The serialisation of vertigo requests to the preferences and the parsing back from a stored string can't be exercised by unit tests today because both helpers are private to VertigoUtils. We want tests that confirm a written list reads back intact, including the empty-list case.

VertigoUtils keeps its vertigo request list as a single preference string. fillVertigoRequestsList splits that string on ";" and fills a list of VertigoRequestInfo, and it does nothing when the string is null. writeVertiogRequestsListInThePreferences builds the string in the opposite direction. The comment above it says the field order has to match what the reader expects and that an empty list is stored as null, not as an empty string. Both methods are private, so a test cannot call them directly. That leaves the round-trip contract checked only by the comment. I could use reflection or go through the public entry points, but reflection is brittle and the public paths probably need preferences set up. Package-private visibility is the least invasive choice and lets a test in the same package call both methods.

The tests should pin down a few things. A multi-entry list written out and then read back should keep every field and keep the order. An empty list should write null, and reading null back should leave the target list unchanged. The test will probably need to capture the written value, which depends on how preferences are accessed, and I still need to check that. The method name is spelled oddly, but renaming it is out of scope here.